In VideoInfo, setting the current fragment index beyond the last fragment stores fragments.length. That is not a valid position in the array, so any later use of the index can go out of bounds. Out-of-range values should clamp to the last real fragment.

Right now setCurFragmentIndex checks whether curFragmentIndex is greater than fragments.length - 1. If it is, it stores fragments.length. So with 3 fragments, passing 5 leaves mCurFragmentIndex at 3, one past the last valid slot. Any caller that uses getCurFragmentIndex to index into fragments would then throw. The comparison itself is right; only the value stored on overflow is off by one. I'll change it to fragments.length - 1 and correct both comments to match, so 5 becomes 2 and 1 stays 1.

I'm keeping the existing behavior that negative values pass through unchanged. The method also still assumes fragments is non-null, and an empty array would now store -1; both are left as is. Code that relied on the old "past the end" value as a finished marker probably needs a look. A test should pin down that 5 maps to 2 with three fragments, 2 stays 2, and 1 stays 1.